Publishing a draft from the preview screen crashes when the draft has no vote, and it can also crash on the topic name, which the loaded draft may not carry. Previewing also rewrites the double quotes in the thread's message, so the text that gets published can come out different from what was written. Drafts without a vote or topic should publish cleanly, and the message should go out exactly as written.

On publish, PreviewActivity reads the poll with `poll!!.options!!`, `poll!!.pollTitle`, `poll!!.maxChoices` and `poll!!.expiration`, so any draft without a vote throws. It also passes `td!!.fengTalkName!!`. The draft apparently identifies its topic only, not by name, so that value is probably often null. I'll fall back to an empty option list and empty strings for the poll fields. For the topic name I'll send an empty string, since the editor's convention is that an empty topic keeps the one the thread was saved with. I'll note that in place so it doesn't look like a bug.

The preview problem is in `onPageFinished`. It writes `message.replace("\"", "\\\"")` back into `data.data.thread.message` before serializing. That mutates the same object that is probably published later, and the serializer already escapes quotes, so they end up escaped twice. The right place for escaping is the JSON string going into the JS single-quoted literal. Backslashes must be doubled first and single quotes escaped second; doing it in the other order would re-double the quote escapes. The model itself stays untouched. A test should publish a draft with no poll and a null topic name without a crash. It should also check that a message containing `"`, `'` and `\` renders correctly in the preview and is published byte for byte.